Inside StickyScrollView, a list placed in the scrolling content only lays out the rows that fit its measured height. The rest are never created, so they cannot be reached or checked. The content should be measured at its full height so every row of an embedded list is laid out.

StickyScrollView extends ScrollView and currently inherits its child measurement. That path measures the content with a height size hint. A ListView nested in the content then gets a bounded height and creates only the rows that fit inside it. Rows past that point never exist as views. Users may see a clipped list, and tests that look for a row's text or click a row's button probably fail for rows further down.

I'll override measureChildWithMargins in StickyScrollView. The width spec stays as getChildMeasureSpec builds it, from the padding, the margins, widthUsed and lp.width. The height is passed as MeasureSpec.UNSPECIFIED with size 0, so the child takes whatever height its content needs. The heightSpec and heightUsed arguments are ignored on purpose. Overriding just this one method keeps the sticky-header logic in onScrollChanged and updateSticky untouched.

One edge case needs a look. A ListView that receives UNSPECIFIED height may measure itself as only a single row tall, depending on how it handles that spec, so the screens that use this view should be checked. The cast to MarginLayoutParams assumes the child's layout params are of that type, which ScrollView normally ensures.

A test should show that a row deep in an embedded list can be found and clicked after layout.